When a rewarded video fails to display, the adapter reloads it immediately but does not record that a reward load is in progress, unlike the interstitial path. Opening the mediation debugger also crashes if the SDK handle is unset. Both should behave correctly.

In the rewarded video listener, onAdDisplayFailed logs the failure, fires an AdEvent with FAIL, and then calls mRewardVideoAd.loadAd() straight away without setting isRewardLoading. The comment there even admits that this path skips the flag, unlike the interstitial one. Code elsewhere that checks isRewardLoading probably concludes that nothing is loading and may start a second load alongside the one already running. I'll set isRewardLoading to true right before the reload so the state matches what is actually happening. I'll leave the reward listener as it is and narrow the comment to say only that.

ShowMediationDebugger dereferences max unconditionally, so calling it before the SDK handle is initialised throws. A null check that silently does nothing is enough for a debug tool. It needs no error path. Whoever resets isRewardLoading on load success or failure still needs a look, to be sure the flag gets cleared after this reload. A test should fire a display failure and assert that the flag is set. It should also call ShowMediationDebugger with max null and check that nothing is thrown.